The interstitial ad helper in SmartAdmobController is named Google_Itrestial_Ads, which misspells "Interstitial". SmartCustomImageActivity has its own method with the same misspelling. The misspelled name makes the code harder to search and read. The method should be spelled correctly everywhere it is declared or called, and ad behaviour should stay exactly as it is.

In SmartAdmobController, the counter logic calls the static Google_Itrestial_Ads in two places. The first is when admobFirst equals admobLimit and check_first is false. The second is when check_first is already true and the stored "again" count equals admobAgain. The method itself builds an AdRequest and loads a new interstitial on every call. It shows the ad only from onAdLoaded, and setup exceptions are swallowed. The only problem is the name, which misspells "Interstitial". I am renaming it to Google_Interstitial_Ads, keeping the signature, and updating both call sites.

SmartCustomImageActivity declares its own instance method with the same misspelled name. I am renaming that one too so the spelling is consistent. I am not merging the two methods into one shared helper. That would change structure and is out of scope for a naming fix. Because the static method is public, any other class that calls SmartAdmobController.Google_Itrestial_Ads will stop compiling. I still need to search the project for remaining references, including calls to the activity's method. A successful build with no leftover references to the old name is the real check. The ad-count behaviour does not change, so it needs no new test.